The view binding classes for our fragment layouts look up their child views through R.ViewIds. Android registers view ids under R.id, so these lookups refer to a nested resource class that is probably not there. As a result the binding classes, such as the union member info, union info, member info, and login bindings, fail to resolve their id references. Each of these classes should look up every child view by its ordinary R.id identifier, so the module compiles and the bindings find their views as intended.

Each binding's bind method checks its views in field order inside a labeled missingId block. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block if the result is null, so that id names the missing view. Every one of these assignments reads from R.ViewIds. Layout ids live under R.id, so these constant references are wrong. The fix is to point each assignment at the same-named field in R.id (cover, id_card, line0 through line4, name, position_tv, union_person_tv, valid_date_tv in this class) and leave the rest of the code alone.

I am keeping the change to the qualifier only. I am not changing the lookup order, the view types cast to (AppCompatImageView, AppCompatTextView, plain View for separators), or the null checks. The order decides which id gets reported when several views are missing, and the other files' comments depend on that. Changing a type would alter when a ClassCastException fires instead of the missing-view path. I also considered adding a ViewIds alias inside R, but that hides the mismatch rather than fixing it.

The same substitution has to go into every sibling binding: union info, member info 1 and 3, login, and probably others, so nothing still refers to R.ViewIds. After editing, I should search the project for any leftover R.ViewIds. I also need to confirm that each name, including odd ones like material_clock_face, really exists as an id in the corresponding layout. A useful test inflates each layout and calls bind to check that it succeeds. A second test removes one view and checks that bind reports that view's resource name.